Several names in the calendar view say something other than what they hold. A `DateModel` is called `dateStr`. The date parts are `str`, `str2` and `str3`. The entry flag is `isU`. Method locals in the touch handler carry the field prefix `m` and mixed casing. `setDayBackground` takes a `Drawable` but calls it `backgroundResId`. The listener's boolean is called `isRead`, though the event is about a selected date changing. Please give these clear, accurate names so the date-matching, tap-handling and listener code can be read correctly. Behaviour must not change.

The calendar view has two dense stretches of logic. In the draw-model loop, each day walks `mSelectDate` and takes the `DateModel`'s date string apart with fixed substrings at 0–4, 5–7 and 8–10. It strips one leading zero from month and day and compares the rebuilt string to the unpadded `finalDate`. On a match it sets the finish state from `Integer.parseInt(getIsfinish())`. There is no break, so the last match wins. Days with no match fall back to state 0. In the touch handler, on release, it compares movement on each axis with `mSlop` and ignores drags. It then divides the touch point by column width and row height, bounds-checks the result against `mDays`, and passes the day to `onClick`. The comments already explain all of this, but the identifiers work against them.

The trouble is purely in the names. `dateStr` is a model object, not a string. `str`, `str2` and `str3` hide that they are year, month and day. `isU` gives no hint that it means "no matching entry found". In the touch code, `distance` and `distance2` hide the axes. `mClickX` and `mClicky` look like fields because of the `m` prefix, and their casing differs. They are also really a column index and a row index, not coordinates. Someone reading `mDays[mClicky][mClickX]` has to stop and work out which index is the row. I'll rename these to `dateModel`, `yearStr`, `monthStr`, `dayStr`, `noEntry`, `distanceX`, `distanceY`, `clickColumn` and `clickRow`. I'm choosing `noEntry` over a positive flag such as `found`. A positive flag would mean flipping the initial value and the fallback condition, and that is a logic edit I want to avoid in a pure rename.

Two names sit on public surface. The parameter of `setDayBackground` is a `Drawable` named `backgroundResId`, which suggests an int resource id. I'll rename it `dayBackground` to match the field it sets. The null guard, the identity check and the call to `setCompoundDrawablesWithIntrinsicBounds` stay as they are. In `OnDateChangeListener.onSelectedDayChange`, the boolean is named `isRead`. The interface comment describes a selected-date change, so the flag probably means selection. I'll rename it `isSelect`. I still need to check the `onClick` call site to confirm that the boolean passed really is the selected state.

Java parameter names are not part of a method signature. Renaming the interface parameter therefore does not break implementers, who keep whatever names they gave their own overrides. The same goes for callers of `setDayBackground`. All the other renames are locals confined to their own blocks. Before renaming, I'll check that none of the new names already exist as fields or locals in these scopes, so that nothing gets shadowed.

Edge cases here mean keeping existing behaviour intact, not adding any. I'm not touching the substring offsets or the one-character zero stripping. The `parseInt` that can throw on a non-numeric value stays, as does the missing break. The `>=` slop comparison and the bounds check on `clickRow` against `mDays.length` and `clickColumn` against `mDays[clickRow].length` also stay exactly as they are. Any change to these would be a separate decision.

Tests should confirm that nothing moved. A zero-padded date such as month "03", day "07" should still match its unpadded `finalDate` and take the entry's finish state. A day with no entry should get 0. With several matching entries, the last one should still win. On taps, movement below `mSlop` on both axes should call `onClick` with the day at the computed row and column. Movement at or above `mSlop` on either axis should not call it, and neither should a tap in the leftover pixels past the grid. `setDayBackground(null)` should leave the existing drawable in place.